The generated view-binding classes for our fragments, including the menu form header, call helpers and a click-listener base class with unclear names from a `c.c` package (`c_2.c`, `c_2.b`, `c_2.d`, and an anonymous `b_2` that overrides `a`). Nobody can tell what these calls do without digging through another package, which makes the bindings hard to read, review and debug. They should use Butter Knife's public internal helpers and click listener by their normal names. Every binding must behave exactly as it does now: the same views looked up, the same error messages, and the same click handling.

Right now the binding constructor for `MenuFormHeaderFragment` looks up the root layout, the back image button and the action button with `c_2.c` and casts them with `c_2.b`. It fetches the title text view with `c_2.d`. Each clickable view gets an anonymous `b_2` whose `a(View)` forwards to `target.onButtonClick`. From how they are used, these calls line up with Butter Knife's own helpers. `c_2.c` takes a source, an id and a description and returns a View, which is `Utils.findRequiredView`. `c_2.b` takes a view and a class, which is `Utils.castView`. `c_2.d` takes a source and a class, which is `Utils.findRequiredViewAsType`. `b_2` with `a` matches `DebouncingOnClickListener` with `doClick`. The problem is readability, not behaviour. The names hide what each call does, so anyone reading a binding has to chase down that package.

I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one for one. I could wrap or alias the `c.c` classes under clearer names, but that leaves a second copy of library code for us to maintain. Using the library's classes directly makes the bindings look like normal Butter Knife output. The description strings such as "field 'rootView' and method 'onButtonClick'" and the view ids stay the same, so any missing-view or wrong-type failure still names the same field.

The root layout listener is one edge case. `onButtonClick` has no case for its id, so a click there does nothing in particular today. I keep that listener as it is rather than drop it. The same change applies to `HuntingReportItemCreateFragment_ViewBinding`, `EditCurrentUserFragment_ViewBinding`, `LoginWithGuestCodeFragment_ViewBinding` and the other bindings that import `c.c`. Once nothing references the `c.c` classes, they can probably be removed, but I still need to check for other callers. I also need to look at the `unbind()` methods to confirm they clear listeners the same way.

A test should inflate the layout and confirm that the fields are populated with the expected types. It should check that a click on the back and action buttons reaches `onButtonClick` with the clicked view. It should also check that a missing required view throws with the same description text as before.